GameData still sits on the old DataAddin base, with its EngineContext-based initialize, onInitialized and handleMessage hooks. Other engine components (SceneManager, ScriptRunner, PatchDownloader) are moving to the shared manager/addin base, which has one set of lifecycle and messaging hooks. GameData should join that hierarchy, so it is set up, announced to its peers and sent messages like every other addin.

Today GameData extends DataAddin and overrides initialize(EngineContext). It builds the data file path, reads the sixteen tables in DATATABLE_TYPE order, swallows any read failure and then announces itself via onInitialized(this). Its handleMessage reacts when the source is a ResourceProvider by building a tag-6 resource path. The other components in this move now use one vocabulary: init(GameEngine) as the setup hook, register(value) to hand a value to every other addin's onMessage with Message2.REGISTER, and onMessage(Message2, Object) to receive. SceneManager already extends ManagerBase, and ManagerBase probably derives from the new ManagedComponent. I could keep DataAddin as a thin adapter, but that keeps two names for each hook. Moving GameData onto ManagerBase and renaming the overrides is smaller and matches SceneManager. Message2 now comes from app.message, and GameEngine replaces EngineContext.

The announcement still has to run after the try/catch, so peers learn about GameData even when the file fails to load. register is a no-op before linking and skips itself and null peers, so that behaviour rests on the factory linking the table before attach. The @see tags still point at DataAddin and EngineContext and need updating, and any remaining DataAddin users need a look. A test should check three things. init delivers GameData once to each linked peer, even with a missing file. GameData never receives its own registration. onMessage with a ResourceProvider still triggers the tag-6 load.